Several e-payment work-order screen tests leak state into one another. The screens keep a static position tree. It is normally dropped when the screen closes, but under test it survives into the next test, so results can depend on test order. Each test should start from a clean tree.

Today the tearDown in EpmWoCreateActivityTest only stops the mock server. The screen under test fills a position tree held statically in DataHolder. In the running app the screen clears it when it closes. Under the test harness that close path probably doesn't run reliably, so the data lingers and the next test's screen can read stale positions. The same pattern appears in PaidWoActivityTest, EpmWoQueryActivityTest, RefundWoQueryActivityTest, UnPayWoActivityTest and RefundWoActivityTest, so all six need the same cleanup.

I could try to drive the activity through its real finish path. Calling DataHolder.resetData() in @After is simpler, and it doesn't depend on lifecycle timing. A comment will note that this mirrors what the screen does on close. I'll add the call after server.stop() in @After, which runs even when a test fails. It is worth checking that resetData leaves DataHolder usable for a fresh start. A useful check is to run these tests in varied orders and confirm they pass consistently.